The login screen's response handler creates a list, `results`, that is never filled or read, and imports `ArrayList` and `List` only for it. This dead code makes the handler harder to read and raises unused-code warnings. It should go, with login behaviour left exactly as it is.

In `LoginPage`, the success path reads `response.body().getD()` into a single `Return_Get_ChechUserLogin.Data` called `result`. It then builds an empty `ArrayList` named `results` that nothing touches, and pulls `CollectorName` and the other fields from `result`. `results` is the only thing using `java.util.ArrayList` and `java.util.List`. Because the list is never read, dropping it and both imports changes nothing at runtime. The same leftover pattern sits in the customer-display, zone-report and password-change screens, so I'm clearing it out there too, along with other locals that are assigned but never used.

I'm deleting the list rather than trying to put it to use, because `getD()` here returns one object, not a collection. Nothing needs filling. The surrounding try block, the null handling and the preference writes stay untouched. No new test is needed beyond confirming it still compiles and that a login succeeds and fails exactly as before.